The shared width layout-change listener still casts to the old holder classes, `MovieCardHolder` and `GridPosterViewHolder`, and still reads the old `itemWidth` field on `MoviesAdapter`. The adapters now build and hand over their renamed holder types, so the deferred width fix for card and poster items would fail or not compile. The listener should work with the current holder types and adapter field, so card and poster items still get their configured width once layout settles.

`WidthLayoutChangeListener` picks its behaviour by a mode number. In each case it removes itself from the view, casts the holder and adapter objects it was given, and copies the adapter's width onto the holder root's layout params. Case 7 still expects a `MovieCardHolder`. The default case expects a `GridPosterViewHolder` and reads `MoviesAdapter.itemWidth`. Those holder types are being replaced: `MovieItemViewHolder` takes the card role and `app.adapter.PosterViewHolder` takes the poster role. The poster adapter probably now exposes its width as `width`. A stale cast here fails at runtime with a ClassCastException, or breaks the build outright. The home adapter in the same refactor already builds this listener with its new holders and checks `ViewCompat.isLaidOut`, so this class has to match.

I am keeping the mode-switch design and only updating the types, not splitting it into one listener per holder. The other callers depend on the mode numbers. I use the fully qualified name for `PosterViewHolder` in case another class of that name clashes in this file. The null-layout-params guard stays, so a root with no params is left alone. The other callers of case 7 and the default case still need a look to make sure they pass the new holders. A test should attach the listener to an unlaid view, start a layout pass, and check that the root width equals the adapter width and that the listener has removed itself.